The home screen tests keep their own private helpers for two common jobs. One reads which activity was started last. The other clicks a view inside a shown dialog by its id. A new test class for the position screen needs the same two jobs, and it also needs to tap dialog buttons by their text. Copying the helpers into each test class would let them drift apart. The home tests should use one shared set of helpers that every Robolectric test in the project can call. What the home tests check must stay the same.

Right now HomeTest has three private static helpers: `started`, `show` and `click`. `started(FragmentActivity)` asks the shadow of the activity for the next started intent and returns the class name of its component. `click(DialogFragment, int)` finds a view by id in the dialog's root view and calls `performClick`. `show` adds a dialog fragment to the host's support fragment manager and runs pending transactions. All three are used nowhere but this file.

I am about to add a PositionTest that walks through the location permission flow. It needs the same "what started" and "tap in a dialog" operations, plus a way to tap a dialog button by its label. TestApp already holds shared pieces such as `login`, `home`, `idle` and `dialog`, so it is the natural home for them. I am putting `started(Activity)` and two `tap` overloads there: one takes an id, and one takes a text and clicks the last matching view. With those in TestApp, the private copies in HomeTest become duplicates, and I would rather delete them than keep two versions that can drift.

Widening the parameter of `started` from FragmentActivity to Activity costs nothing. The body only needs `shadowOf(activity)`, and every call site passes the MainActivity from `home`, which still fits. The id overload of `tap` does exactly what `click` did, so switching HomeTest over changes no behaviour. I am naming it `tap` rather than `click` so the id and text variants read as one family. I am leaving `show` private in HomeTest, because PositionTest does not build bare dialogs on a host and nothing else needs it yet. If another test starts needing it, it can move then.

One alternative is a shared base test class with protected helpers. That would force an inheritance relationship on tests that run under `RobolectricTestRunner` and otherwise stand alone. It also would not match how TestApp is already used, as a static utility. Static methods on TestApp keep the call sites explicit, as in `TestApp.tap(TestApp.dialog(...), R.id.goPuy)`. I am not adding static imports either, since the other TestApp calls in this file are already qualified.

There are a few edge cases. `started` still throws a NullPointerException if no activity was started, the same as the private version. The test that expects nothing to start keeps calling `shadowOf(home).getNextStartedActivity()` directly and asserts null, so it does not go through the helper. The text overload of `tap` relies on buttons coming after label text in the view hierarchy. That is documented on the method, and HomeTest does not use it. After the switch HomeTest probably no longer needs `shadowOf` for `started`, but it still uses it for the null check, so the imports stay.

For verification, HomeTest's existing assertions must pass unchanged. These include the VIP hint dialog leading to the VipDialog, and the started activities FindFragment1, TaTabActivity, WeiXingInfoActivity, SouthGActivity and LoginSingActivity. They also include the logout flows and the callback list equal to `"1", "1", "abc", ""`. That the same checks still pass is the evidence that the move is behaviour-neutral. PositionTest then exercises the new text-based `tap` on the "授权" button of the CircleDialog.